The tafsir download screen misbehaves in two ways. First, when a list row that belonged to an installed tafsir is reused for a tafsir that is not installed, tapping its checkbox can open the delete confirmation instead of simply ticking the row. Second, when a download's last file fails to arrive, the download should end with the connection-error dialog shown and no partial `.tf` file left behind. Today that is not reliably the outcome. Both problems leave the user unsure what is installed or what went wrong, and the fixes need tests.

The adapter behind the tafsir list reuses row views, as `getView(position, convertView, parent)` allows. Installed rows have status 2 in `d.statuses`. Their checkbox asks whether to delete, and everything else toggles `adapter.checkedStates`. My guess is that the click behaviour or the checkbox's look is bound while the view is built and then carried over when the view is reused. A recycled row would then act on the old tafsir's status. The decision has to come from the status at the row's current position. Reading it when the click happens is more robust than trusting whatever was set on the view. I'll pin this down by building the Noor row, reusing that view for Almizan, and clicking the checkbox. The test checks that Almizan is ticked and that no dialog appears. The existing delete flow for Noor must still work afterwards. The reciter list probably has the same issue, so its test gets the matching case.

The second problem is the download service's failure path. Consider a tafsir whose `.info` already exists from an earlier download but whose `.tf` is missing on the server. The only file left to fetch then fails. The download should end on the failure and show the dialog whose `purchaseInformation` text starts with "ارتباط با سرویس دهنده". It must not report success or leave a stray `tafsirRahnama.tf`. I still need to check how the service and `DownloadTafsir` handle a failure on the final file, since that is where I'd expect the failure to be dropped.

For the test, I start the stub server and prepare the app state. I create `tafsirRahnama.info` by hand, select the Rahnama row, and press the download tab. Then I run the started `BroadcastService_Tafsir` intent to completion and idle. Finally I assert that the dialog is showing, that its message matches, and that the `.tf` file is absent.